The word-list loader's parameters have meaningless names such as par, paramString, paramVarArgs, paramArrayOfObject and paramObject. They say nothing about what each value is, so the class is hard to read and review. Give them names that describe their role, matching the Android AsyncTask conventions, and change no behaviour. This is part of a wider readability cleanup across the keyboard code.

WordListLoader extends the raw AsyncTask. Its constructor takes a Context named par. deduplicateWords receives the load status string as paramString and sets KeyboardSettings.wordListLoaded to whether that string equals "load". doInBackground, onPostExecute and onProgressUpdate take opaque param-prefixed arguments. They cast those to File[], String and String[] and forward them to runLoad, deduplicateWords and reportProgress. I'm renaming these to context, status, values, params and result; values, params and result are the names AsyncTask itself uses. Callers then read the way the framework docs do. The constructor's parameter now shadows the field, so the assignment has to keep the explicit this.context.

This is a rename only. The casts, the "load".equals check and the empty reportProgress body keep their current behaviour. That includes the existing comments about the File[] cast and about the flag being set even when deduplication throws. I'm not fixing those quirks here, so the cleanup stays easy to review. The renames are local to parameter lists, so no callers need to change. The same cleanup is probably also going on in the adapters and fragments: redundant casts and magic strings are being replaced with named constants there. No new test is needed. The existing build, and any loader tests, should still pass unchanged.